Two methods in OnOffState still refer to names that no longer hold what they need. The interface contexts now live on ModelRef.contexts, and the request kind is on Category2.kind103, so the class no longer builds against the rest of the code. Both references need to point at where things live now, with no change in behaviour.

Today dispatchOp pops an int id from the script stack. It resolves the component with ItemLoader.lookup and passes InterfaceRegistry.contexts[id >> 16] as the context to ScriptCommands.setPositionFromStack. sendRequest builds a PooledRequest from PacketType.kind103. The surrounding code has moved on. Sibling script ops in NodeTable and PingTask already index ModelRef.contexts with the same signed shift, and InterfaceLoader.unload clears entries in ModelRef.contexts. So the contexts array is now probably on ModelRef, and the kind103 constant on Category2.

I'm only retargeting these two references, not adding forwarding fields on the old classes. A second alias for the contexts array could drift from the one unload clears. Nothing else here changes: the stack pop, the >> 16 index (a negative packed value still gives a negative index and throws), the byte 20 put into nodeCache, and the error tags. I still need to check that Category2.kind103 is the same kind PacketType used to supply. A compile check plus a test covers it: dispatchOp should receive the same context object that ModelRef.contexts holds for the high 16 bits.